The topic screen no longer builds against the rest of the app. The shared title bar, the page configuration, the pull-to-refresh library types and the API client have all been reworked, and this fragment still calls their old names. Its helper classes also probably cannot reach the methods they need. Bring the topic screen in line with the current APIs, as the tag, user-history, web-view and circle screens already are. Its behaviour must stay the same: the same title, back button, floating compose button, pull-to-refresh, and the same request parameters sent to the right server endpoints.

Today the fragment builds its title bar with `addIconButton` for the back arrow and `addTextButton` for the title. The title is the topic's own name, or the fixed "意见与反馈" when `useLocation` is set. It attaches the floating compose button through `getConfig().contentContainer`. It types its pull-to-refresh pieces with the unclear names `com.handmark.pulltorefresh.library.g` and `g.f`, and it calls `getTopicInfo` and `getTopicPosts` on `ApiClient`. The sibling screens now use `titleBar.addItem` for both icons and text, `contentLayout` for the content container, `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2`, and `getHotContent` and `getContent` on the client. This file has to follow them or it will not compile.

The title-bar change is mechanical. `addItem` appears to be overloaded: an int drawable id returns the `ImageView`, so `backButton` keeps its click listener and padding, and a `String` gives a text slot. `topic.getName()` is typed `String`, so overload resolution picks the text form even if the value is null at runtime. Slot numbers 1 and 2 stay as they are. I also swap `contentContainer` for `contentLayout` when adding the compose button, and keep its layout params: right margin, bottom and right alignment.

The client calls need care, because the old and new method names do not map one to one. In the circle code, the old `getTopicPosts` becomes `getHotContent`, while `getTopicPage` becomes `getContent`. So I match by request shape, not by name. `loadTopicInfo` sends only `topic_id` and `type`, the same shape as the circle's hot-content request, so it goes to `getHotContent`. `loadTopicPosts` sends optional coordinates, `fresh_time` and `time_type`, the paged-feed shape, so it goes to `getContent`. I still need to confirm in `ApiClient` that each method points at the endpoint this screen used before. I will not touch the parameters themselves: type "1" for level 9999, otherwise "2" for info and "3" for posts.

Visibility is the other compile problem. `TopicRefreshListener`, `TopicRefreshCallback` and `TopicScrollTask` are probably separate classes that call back into the fragment. `private` methods on `loadTopicInfo` and `updateLoginState` are then unreachable from them. `loadTopicPosts` is already package-private `final`, so I give the other two the same package-private `final` form rather than making them public. They are internal hooks, not API.

With the type swap to `PullToRefreshBase<ListView>`, the constructors of `TopicRefreshCallback` and `TopicLoadCallback`, and the listener class behind `refreshListener`, must accept the new types too. Those classes have to be checked and updated in step. The field initializer still runs before the constructor body, so the listener is non-null when `initViews` hands it over. UserZiyouFragment's callback now applies its results on the main thread. Whether the topic callbacks already do that is worth a look, but it is not part of this rename.

For tests, I want to pin down a few things. The title shows the topic name when `useLocation` is false and "意见与反馈" when it is true. The back button keeps its click handler. The compose button lands in the content layout, aligned bottom-right. `loadTopicInfo` issues a `getHotContent` request with `topic_id` equal to the level. Its `type` is "1" for 9999 and "2" otherwise. `loadTopicPosts` issues a `getContent` request with type "3" for non-default levels. In mode 2 it sends the saved fresh time, and "0" in other modes. Pull-down and pull-up should still reach the right loader through the new listener type.